Underline and strikethrough lines are wrong on zoomed views when text is drawn without an angle. The line length does not match the drawn text, and the strike height stays at the unzoomed position. The angled drawing path already gets this right. The no-angle path should behave the same, so decorations line up with the zoomed text at any zoom level.

Right now the no-angle overload computes the decoration length as g.toLog(stringWidthZoomed(str)), taking the zoomed width back to logical units. The strikethrough offset comes from getAscent(), the unzoomed ascent. The stroke width, though, already uses getSizeZoomedInternal(). So the text and stroke follow zoom, but the line length and strike height do not. The lines are drawn through awtGfx2D with drawLine from x to x + stringLength, and the comments say the angled overload already uses the zoomed width as is. That points to these coordinates being in zoomed space, which makes the toLog conversion probably a mistake here.

I'll use stringWidthZoomed(str) directly and getAscentZoomed() for the strike offset, and update the comments to say this now matches the other overload. The ascent/2 - ascent/10 formula and the clamp at 0 stay as they are. The underline y + 1 offset is not zoomed, and I'm leaving it. A test should draw underlined and struck text at zoom factors other than 1. It should check that the line spans the zoomed string width, and that the strike y equals y minus the offset ascent/2 - ascent/10 computed from the zoomed ascent, matching the angled path at angle 0.